The support screen no longer builds against the updated logging and event APIs. McLog now exposes its registered loggers differently, and the debug-monitor event sets its delay differently. Clearing logs and requesting the monitoring state should keep working as before.

In applyClearPolicy I read McLog.loggers as a property, pass the policy to cipherLogger, and forward it to every FileLogger found. In requestMonitoringState I build a DebugMonitorGetEvent and call setDelayedInMillis before publish(). The shared APIs are changing shape across the project. The chain base classes now use getTag(), getName() and getLogTag() functions instead of properties. The scheduler request now uses properties instead of getters. These two call sites also have to follow the new shapes. McLog's logger list is now reached through getLoggers(), and the event's delay is assigned through a delayedInMillis property.

I could add compatibility accessors to McLog or the event, but the rest of the codebase is moving to the new forms, so I adapt the call sites here. Nothing else should change: the FileLogger type check, the cipherLogger call, the debug log line and publish() all stay as they are. A test should check two things. Applying a clear policy reaches cipherLogger and each registered FileLogger, and other logger types are skipped. The published monitoring event carries exactly the delay passed in.